When a stored breathing mode has all four phase lengths set to 0 seconds, the breathing session should still start and keep running on its own timer, just without any breath cue. That case has no test today, so a regression that crashes or stops the service there would go unnoticed.

The only change is a new test in ServicesTest, next to the existing service tests. It sets breathToolConfig to a RecordBreathBg whose BreathBean has breathIn, breathInKeep, breathOut and breathOutKeep all at 0, and sets breathTime to 1. It then builds and starts BreathService through Robolectric and runs idle(2). The risk is that BreathService probably derives its cue cycle from the sum of those phase lengths, so a zero total could cause a divide or modulo by zero, or end the session early. I am not certain that is where it would break; the service's tick handling still needs a look to confirm that an all-zero mode falls back to timer-only ticks.

The test should check two things: that BreathService.IS_RUNNING is still true after idling, and that AudioInfoManager's countTimes has reached at least 1. The first tick counts 0 and each later tick adds one, so I assert a lower bound, not an exact count, to keep it from being brittle about tick timing.